On the ride credit screen, when turning on auto-refill or another payment action fails with a payment error that carries an announcement, the rider sees a generic announcement. Riders missing a CPF should instead get the dedicated "Only local riders can pay here" dialog, so they understand why the action failed.

In RideCreditActivity, both error paths catch CreditCardInvalid or PaymentError. When the error carries an announcement, they call showAnnouncement directly. That always renders the plain announcement. It skips whatever routing the app uses elsewhere to pick a specialised dialog, such as the missing-CPF one, from an API error. The fix is to hand the whole paymentError to AnnouncementHandler.showApiErrorOrTouristDialog, passing the activity, AccessFromScreenEnum.RideCredit's value and a null callback. I probably need to confirm that helper is where the MissingCpfAnnouncementDialog choice is made. I keep the null-announcement branch as it is, so errors without an announcement still fall back to showErrorDialog.

A test should sign in a rider with a Brazilian (+55) phone and a card, then tap and confirm the auto-refill box. It should check that the latest dialog is a MissingCpfAnnouncementDialog containing the local-riders text. It should also check that the box stays unchecked and that the first action button dismisses the dialog. That needs ScreenRider.create to accept a country code.